The camera code compares and assigns the camera-facing setting using bare numbers: 0 for the back camera and 1 for the front. The key handling in CameraActivity does the same, using 25 for volume down and 4 for back. A reader has to remember what each number means, and the comments repeat the raw values instead of saying which camera or key is meant. I want every one of these checks to read as what it means: front camera, back camera, volume-down key, back key. Behaviour should stay exactly as it is, so the code is easier to follow and harder to get wrong when someone edits it.

Right now CameraActivity decides several things from SharedState.cameraFacing compared against bare integers. In startCameraSource, a value of 1 selects a minimum face size of 0.35f instead of 0.15f and turns on prominent-face-only tracking. In switchCamera, a value of 0 becomes 1, and any other value becomes 0. onKeyDown switches on 25 to take a single picture, guarded by canCapture, and on 4 to call onBackPressed. The comments explain these numbers rather than the intent, for example "25: volume down" and "when it equals 1".

These integers already have platform names. Camera.CameraInfo.CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1. KeyEvent.KEYCODE_VOLUME_DOWN is 25 and KEYCODE_BACK is 4. So I can replace each literal with its constant without changing behaviour, and I'll import android.hardware.Camera. I'd rather use the platform constants than define my own in SharedState or write an enum. cameraFacing has to stay an int, since it is probably passed straight to the camera source builder, and the platform names are exactly what that API expects. switchCamera keeps its shape: a value equal to back goes to front, and anything else goes to back. I'll reword the doc comments so they speak of front and back rather than 1 and 0.

The same literals appear elsewhere, and all of them need to change together or the code ends up half converted. SharedState initialises cameraFacing to 1, which becomes CAMERA_FACING_FRONT. StickersArea builds its own detector with the same front-camera check. CameraSourcePreview chooses a 270 or 90 degree rotation and mirrors the picture for the front camera. FaceGraphic checks for the back camera before swapping the eyes and when choosing the rotation sign. While I'm in these files, StickersArea's 0xFFFF0000 border colour can become Color.RED, and AdsManager's type checks can use its named ad-type fields. I still need to confirm those fields hold 1, 2 and 3, as the comment there says.

Since nothing should change in behaviour, a test would check that the constants have the values the old literals had: FRONT is 1, BACK is 0, VOLUME_DOWN is 25, BACK key is 4. It would also check that switchCamera toggles between front and back. It should confirm that startCameraSource still gives a 0.35f minimum face size and prominent-only tracking for the front camera, and 0.15f for the back. Finally, a landscape-shaped capture with the front camera should still come out rotated and mirrored.